BankListCallback2 and the other paged-list callbacks read the API response through the opaque accessors e() and c(). This makes the success check and the payload hard to follow. The code should instead read the response's success status and data through clear, descriptive names, with no change in behaviour.

Right now onSuccess in BankListCallback2 tests result.e() to decide whether the response succeeded. It then reads result.c().total into pager.totalCount and iterates result.c().records. It sets layoutId to R.layout.user_item_bank on each record, or sends ErrorBean.noData() when the pager is empty. When e() is false, callback is never called. The names e and c do not say what they are. The comments had to explain them, and the same pattern repeats across many callbacks.

I'll switch to isOk and data on ApiResult. In Kotlin these read as properties. In the Java callbacks they are isOk() and getData(). CityListRequestCallback needs the same kind of rename, from cacheResult.b to cacheResult.data. I'll keep the logic identical, including the early-exit when isOk is false and the in-place mutation of records. The comments get updated to match. Every other caller of e() and c() probably needs the same rename, and I still need to check those. A test should confirm that a failed result doesn't invoke callback. It should also confirm that a successful result sets totalCount and delivers records carrying the bank layout, or the noData placeholder when the pager is empty.